When the classify tab fragment first loads with no categories, the pager adapter is never created. It crashes with a null dereference if the categories show up later, or if something asks it for the current classify page. It should build its tabs once data arrives and return no page before that, rather than crash.

Right now getClassifyFragment casts pagerAdapter to PageAdapter and calls getCurrentFragment without checking it. The data callback reloads each existing page when the new channel list is non-empty and equal to channelPages. For every other list it calls setChannelList and notifyDataSetChanged on pagerAdapter. Probably the empty-state path skips pager setup entirely, so pagerAdapter is still null. A later non-empty list then goes down the else branch and throws. I could create the adapter eagerly, but setupPager already owns that wiring. So when pagerAdapter is null I'll call setupPager instead of patching the list in. In getClassifyFragment I'll treat a null adapter as no current page and let the existing fallback run.

The sibling Classify2VpFragment and ClassifyVpFragment, which uses setupViewPager and an adapter field, share this pattern and need the same guard. I'll update the comment near the equality check to mention this case. A test should open the fragment with a type's categories deleted so it starts empty, then deliver data and check that tabs appear. It should also check that asking for the classify fragment while empty does not throw.